Test code reads the semantics nodes of a screen's Compose content in two separate ways. The shared text-waiting helper walks the whole view tree to find Compose roots. The bookshelf fragment test has its own lookup that only looks at the decor view's own children, so it can miss Compose content placed deeper in the layout. I want one shared way for tests to get a screen's Compose semantics nodes, so that every test finds Compose content the same way, wherever it sits.

Today `awaitTexts` relies on a private `composeTexts` helper. It walks the view tree and skips any view that is not shown. When it meets a `ViewRootForTest`, it runs `measureAndLayoutForTest` and collects the merged semantics nodes, but it reduces them to plain text right away. In `BookshelfFragmentTest`, `composeNode` repeats the measure-and-collect step itself. It only filters `window.decorView.children()`, which is probably just the direct children, for views that are shown and are `ViewRootForTest`. So a Compose root wrapped in another `ViewGroup` is found by `awaitTexts` but not by `composeNode`, and the two copies can drift apart.

I'll split the walk into two parts. `composeRoots` only finds the roots, using the same rules as before: skip views that are not shown, stop at a `ViewRootForTest`, recurse into `ViewGroup`s. A public `Activity.composeNodes()` then lays out each root and returns `getAllSemanticsNodes(true)` for it. I return nodes rather than texts because the bookshelf test needs the `SemanticsNode` itself, probably for its actions. `awaitTexts` then pulls out the `SemanticsProperties.Text` values, exactly as `composeTexts` did. `composeNode` becomes a filter over `composeNodes()`, and that file drops its now-unused `ViewRootForTest` and `getAllSemanticsNodes` imports.

The walk still stops at a Compose root, so nested roots inside it are not searched, which matches the old behaviour. A test should confirm that `awaitTexts` still matches both view and Compose text. It should also confirm that the bookshelf lookups still find and act on their nodes, now through the shared recursive walk.